On the mission log summary page, pull-to-refresh stays unusable after the feedback wizard is cancelled or completed, even though the list is visible again. The page can also try to refresh before its view is set up. Both should be fixed so refreshing works reliably.

When the wizard is cancelled or completes, the listeners hide `wizardControlHolder` and show `listView` again. They never re-enable `refreshLayout`, though. Something probably disables it while the wizard is up, which I still need to confirm elsewhere in the class. So once the wizard closes, the swipe gesture stays off. The fix is to call `refreshLayout.setEnabled(true)` in both the canceled and completed listeners, right next to the visibility changes, so both exit paths restore the same state.

Separately, `setMenuVisibility(true)` calls `onRefresh()` unconditionally. The fragment framework can call it before the view and `client` exist, so I'll guard on `this.client != null`. That is a direct check that setup has happened, rather than guessing from lifecycle state. onStart and onResume still refresh, so the doc comment should say visibility-triggered refreshes only happen once the view exists. Tests should check that swipe is re-enabled after both cancel and complete, and that an early `setMenuVisibility(true)` does not crash or send a request.